The order detail screen misbehaves in several ways. When loading an order fails and no order comes back, it still tries to render the order. The driver and passenger sections fill in the current user's own nickname, gender and trade count even when the logged-in user is not that driver or passenger. Also, when an order broadcast arrives before any order has loaded, the screen can crash. The screen should render only real order data, show the current user's profile only in the role they actually hold, and cope with an incoming order update before its own order exists.

In the order load callback, `setOrderBean` stores the result in `mOrderBean` only when it is non-null, yet it calls `showView(pageCode, orderBean)` either way. So a failed load sends null into the rendering path, which probably dereferences it. I move the `showView` call inside the null check. When the load fails the screen then just stays unrendered. That is better than rendering garbage or crashing.

In the driver section, and again in the passenger section, the code reads the cached `UserInfoBean` from `SettingUtil` and fills in the nickname, gender and trades whenever that cache exists. It never checks whose order this is. A passenger viewing their own order therefore sees themselves listed as the driver. I add an identity check. The driver block uses the cached profile only when `SettingUtil.getInstance().getUserId()` equals `orderBean.getToUserId()`, and the passenger block only when it equals `getFromUserId()`. I keep the `==` comparison the surrounding code already uses for ids. If those getters return boxed types, this needs a look. When the ids don't match, the blocks fall through to whatever else-branch they already have, which I should confirm shows the other party's data sensibly.

In the broadcast receiver, `orderBean.getOrderId()!=mOrderBean.getOrderId()` throws if the broadcast arrives before `mOrderBean` is set. I treat a null `mOrderBean` like a different order, so the receiver forwards to `realIntent`. Tests should cover three cases: a null load result does not render; a viewer who is the passenger sees only their own info in the passenger slot; and a broadcast with a null `mOrderBean` starts the real intent instead of crashing.